The request models carry three KDoc comments, on SignUpRequest, SocialSignInRequest and ValidateAuthRequest. They restate what the class names and field annotations already say, or make claims about other code that can drift. The file should read cleanly and hold only the data classes, with no comments to keep in sync.

These classes are plain Gson-serialised holders: each field carries a @SerializedName and a nullable default, so the wire format is stated in the code itself. Three of them have a one-line KDoc. The one on SignUpRequest says sign-up screens fill it step by step and that gdpr maps each consent checkbox to its tick. The one on SocialSignInRequest says the provider is a path segment. The one on ValidateAuthRequest ties it to a verify link. Those claims describe screens, endpoints and URL shapes defined elsewhere. Nothing in this file enforces them, so they can go stale without anyone noticing, and the rest of the field meaning is already plain from the names.

I am dropping the three comments rather than rewording them, which keeps the request classes uniform, since the others have no comments at all. Field names, serialized keys, defaults and class names all stay the same, so serialization and callers are unaffected. No test needs to change. A serialization round-trip would still pass unchanged.